The corner-clipping image view crashes when the picture at the stored path cannot be decoded, because it goes on to read the bitmap's size. Its square check is also wrong: any image whose width is at least its height but under twice it counts as 1:1.

The clip-mark routine decodes the file at the path with BitmapFactory.decodeFile. It then logs the path and reads getHeight and getWidth without checking the result. decodeFile returns null when the file is missing or unreadable, so this throws a NullPointerException. The fix is to return early when the bitmap is null. That skips the save and the isClipMark update for that entity, which seems right: nothing was clipped. The related routine elsewhere in the class, which calls rotateBitmapByExif first, needs the same null check after rotation.

The ratio check computes clipOneVOne as (outWidth/outHeight) == 1 with integer division. So a 700×512 image counts as square. A zero height would also divide by zero. Comparing outWidth == outHeight directly states the real intent and avoids both problems. I'll update the field's doc comment to match.

Tests should pin down two things. An undecodable path returns without throwing. A near-square image such as 700 wide and 512 high gives false, while an equal-sided one gives true.